The status message classes for the Winner Pro XN family are hard to read and partly misleading. In XnStatus, the comment on the hazardFlickersTimes read calls it the only byte-wide read, yet the call reads two bytes. Anyone checking the field layout against that comment will get the wrong width and may misjudge where demiIsXn sits. The toString builder is also named with a bare single letter. I want the comment to describe the read accurately and the text-building code to read clearly, with the parsed values and the printed output exactly as they are today.

Today the XnStatus constructor reads a run of fields from the reader: a long sequence of readShort calls, one readTwoBytes call for hazardFlickersTimes, then a readShort for demiIsXn. The comment above that one odd call says it is "the only byte-wide read" and that its width decides where demiIsXn is taken from. The second half is right. Every field after it depends on how many bytes it consumes. The first half has the width backwards. The call is readTwoBytes, and it is the one that stands out among the readShort calls. Probably readShort here takes a single byte from this reader, but I'll confirm that in the reader class rather than assume it. Either way, "byte-wide" does not describe a readTwoBytes call.

The cause is only a wrong word in a comment. The code does the right thing, but the comment sits exactly where someone would look when lining the reads up against the message length in the toString label. A wrong width there leads to a wrong offset for demiIsXn. So I am correcting the comment to say it is the only two-byte read. I am not touching the read call itself, because changing its width would shift demiIsXn and any fields after it. A similar comment in XnAudiStatus has the same error. There I'll word it as a two-byte read among one-byte reads, and keep the warning that changing its width moves every later value.

In toString the builder is called r. I'm renaming it to sb, the usual name for a StringBuilder, so the long run of append calls reads more clearly. I'm not restructuring the method. I considered folding the label/value pairs into a helper or a table. But the ByteFormatter and TripleFormatter calls pass the next field's label as their trailing argument, so the labels already run one step ahead of the values. Reshuffling that pattern risks dropping or doubling a label. A plain rename keeps every literal, including the fixed "length:27" header text, and every call in the same order.

The same rename should go into the sibling classes that share this layout, XnAudiStatus and XnAudiCheckStatus. Their toString bodies are near copies, and leaving them inconsistent would defeat the point. In LedSystemMultiMsg, the numbered locals mavlinkPacket2 and mavlinkPacket3 become names that say what each request is, such as onOffRequest and phaCosKindRequest. Their msgId, crcExtra, seq and payload values stay as they are. Other files in the family probably carry the same wording or naming, so I'll search for "byte-wide" and for single-letter builders elsewhere.

Edge cases are few because behaviour must not change. The rename must catch every use of r inside the method, including the references passed into the formatter calls. A missed one would not compile, so the compiler guards that. The only real risk is a typo in a string literal while editing nearby lines, which would silently change the output.

A test should fix the exact toString output of XnStatus for a known byte sequence, with distinct values in each field. It should also check that hazardFlickersTimes takes two bytes and demiIsXn comes from the byte after them. That pins down both the unchanged parsing and the unchanged text. I'd add matching checks for XnAudiStatus and XnAudiCheckStatus, and for LedSystemMultiMsg compare the header fields and payload of the packets built in cases 2 and 3.